When a video's title contains path segments such as "../", tapping save on the detail screen can place the downloaded file outside the download folder. Such titles should be refused: the user sees the usual download error toast and no download is queued.

The save_local button on VideoDetailActivity probably builds the target file from the download folder plus the video's name, so a name like "../最后一战" resolves one level above that folder. The save handler and the download manager code still need a look to confirm where the name is joined. I would rather refuse than clean up the name. Stripping ".." or separators quietly renames the file and can still miss odd forms. Instead I resolve the full target path and check that it stays inside the download folder. If it does not, I show the existing "下载出错" toast and never hand a task to DownloadService. Other names to cover include absolute paths and names that contain separators in the middle.

The test grants WRITE_EXTERNAL_STORAGE first, so the refusal cannot be confused with the no-permission hint that another test already covers. It launches the detail screen for video "6" named "../最后一战" and clicks save. It then asserts two things: the latest toast reads "下载出错", and DownloadService.getDownloadManager(app()).findAllDownloading() is empty, which shows that nothing was queued.